Many catch blocks across the app, including the one around the image load in ListAdapter, contain only an assignment of AppUtils.random to an unused local. This hides that the exception is ignored, leaves dead imports behind, and clutters the code. The catches should plainly do nothing, or only log where they already do.

In ListAdapter's bind path, the image-setting code sits in a try whose catch body is a single line. That line assigns AppUtils.random to a local Random that nothing reads. It has no effect except reading a static field, and possibly running AppUtils' class initialiser the first time, which probably has no side effect that matters. I drop that line and leave the catch empty. Then the imports of java.util.Random and app.util.AppUtils in this file have no other use here, so they go too. I keep the try/catch itself, so image failures are still swallowed and the click handler setup after it is unchanged.

The same pattern shows up in many classes. In several, such as LoaderCallback and MovieSeriesLoader, the catch also logs or returns, and that behaviour stays. In OpenVPNActivity the try holds only this read, so the toast in its catch becomes unreachable and needs a separate look. Before dropping each import, I check that nothing else in the file still uses AppUtils or Random. A compile check is the main test. Behaviour should not change.